The camera-model code that solves for the camera pose and projects world points to pixels is hard to read. The pose solver gets a bare `0` as its method flag, so a reader has to look up which algorithm that means. Every double-to-float and double-to-int conversion is wrapped in boxing calls instead of plain casts. I want these spots to say plainly what they do, consistently across the pinhole camera and the other video classes that use the same idioms. Results must not change: same solver, same rounding, same projected pixels.

In `PinHoleCamera`, the non-RANSAC branch of the extrinsic computation calls `Calib3d.solvePnP` with a literal `0` as the method flag. The two projection routines build their `Point3` by boxing the X and Y coordinates with `Double.valueOf(...)` and then calling `floatValue()`. One routine projects a 3D point, the other a 2D point placed on Z = 0. Both turn the projected result into a pixel `Point` through `Double.valueOf(...).intValue()`. Nothing here is broken. The flag hides the algorithm's name, and the boxing allocates an object only to unwrap it again.

For the flag, I'll pass `Calib3d.SOLVEPNP_ITERATIVE`, OpenCV's named constant for the iterative method, which corresponds to the 0 passed today. The call stays the same, including `useExtrinsicGuess` set to false, and the RANSAC branch with its 100 iterations is left alone. For the conversions, `(float) x` and `(int) x` are what `Double.floatValue()` and `Double.intValue()` do internally. I considered a small helper that converts a double to a pixel. It wouldn't be any clearer than a primitive cast, and it would add a name readers have to look up. I also decided not to switch to rounding. The existing comment documents truncation toward zero, where 12.9 becomes 12 and -0.5 becomes 0, so rounding would be a behaviour change, not a readability fix.

The edge cases are the same under both forms. NaN converts to 0 and out-of-range values saturate to the int limits, because the cast is exactly what `intValue()` performs. The float narrowing of X and Y stays as it is, and so does keeping Z as a double in the 3D path. Those are precision decisions outside this tidy-up, and I'm not touching them here. The empty `catch` blocks that swallow projection failures also stay unchanged.

The same idioms appear in `VideoOpenCVParameters`, both the bare `0` flag and the float boxing. Its comment says "flag 0", so that comment needs rewording to describe iterative solvePnP. `VideoToolKit` has the same `intValue()` pattern when building clip-region pixels and in its `toPixelPoint` overloads. In the height-flipped branch, the subtraction `getVideoHeight() - y` has to be parenthesised before the cast so the whole difference is truncated, not just the first operand. While I'm in there I'll fix the misspelled `objectPoitnts` in `VideoMatchParameters`, drop its no-op `clipPoint2DS.get(i);` statements, and give `intersectGeometries` neutral parameter names. The remaining `toPixelPoint(Point3D)` overload probably needs the same treatment, which I still need to check.

A test should pin down that the output is identical. Project a fixed world point through a known intrinsic and extrinsic setup and assert the exact integer pixel. It should also cover the truncation examples in the comment, including a negative fractional coordinate that maps to 0. A pose computed with the iterative solver should match the rotation and translation vectors produced before the flag was renamed.